The app-list row holder stores its click channel under an unclear type name, rx.f.a_2, instead of a readable RxJava subject type. The adapter that builds these holders is moving to the standard subject type. The holder needs to accept and keep that same type, so rows still report clicked package names and the code stays readable.

Today AppListViewHolder takes an rx.f.a_2<String> in its package-private constructor and keeps it in clickSubject. Per the class comment, that is the subject the adapter shares, and a click publishes the app's package name to it. AppListAdapter is switching its searchSubject to PublishSubject<String> and passes it straight into this constructor, so the holder's field and parameter must become PublishSubject<String> with the rx.subjects import, or the call stops compiling. I keep the subject type here rather than narrowing to Observable, because the holder has to push values into it. Only the adapter's getter hands out Observable to subscribers.

The click handler probably calls an emit method on clickSubject. I still need to check that it uses onNext under PublishSubject and not some other method name. A subject does not replay, so clicks made before anyone subscribes are lost, which is how a shared subject already behaves. A test should click a bound row and assert that the adapter's getSearchSubject() emits that row's package name exactly once.